On the second profile-material screen, tapping the major row can crash if the job picker isn't ready yet. When the server answers with a failure state other than 1, the progress dialog keeps spinning and nothing is shown. Taps and failed submissions should both be handled gracefully.

When lin_major fires, it calls myjobop.show() directly. The picker is probably built only after some data loads, so an early tap dereferences null and crashes. I'll guard the call with a null check. A tap before the picker exists then does nothing, which beats a crash. Forcing the picker to build on tap would need the data it depends on, and that may not be there yet.

In the response handler, the upload path runs for the success state. The fallback only covers getState() == 1, so any other non-success state falls through silently and leaves the progress dialog up. I'll make it a plain else that calls dismissProgressDialog() and shows getMsg(). This way every non-success state is covered, not just one more value. I still need to check the onError path in this activity for the same dialog leak, since the sibling activity fixes that. A test should cover a tap before the picker exists, and a response with an unexpected state that should dismiss the dialog and show the message.